The registration screen's failure handling compares the server's error code against a bare 417, and the callback parameter is misspelled "erroCode". Readers cannot tell what the number means. The code should name the HTTP status it checks, in line with the other activities.

In RegisterActivity, onResult(Boolean result, int erroCode, String msg) starts the next activity on success. On failure it switches on erroCode, and only case 417 shows msg in a toast. Every other code gives no feedback. The magic 417 says nothing to a reader unless they know it is HTTP "Expectation Failed". The misspelled parameter name adds to the noise. The login and password-reset screens use the same numeric codes, so I'm cleaning them up together.

I'll import org.apache.http.HttpStatus and use SC_EXPECTATION_FAILED as the case label. It is a compile-time int constant equal to 417, so the switch still compiles and behaves the same. Defining a local constant would duplicate something the platform library already names. I'll also rename the parameter to errorCode. Renaming is safe because Java does not bind parameter names across the interface. Behaviour should not change: a 417 failure still toasts msg and other codes stay silent. That is the thing a test should confirm.